The merchant URL code in MerchantPageTask is harder to read than it should be. Each of its three branches builds the search URL into a throwaway local (s3, s4, s5) and then copies it into s. We are tidying the same pattern in MerchantSearchTask and elsewhere, so this class should get the same tidy-up. The URLs it requests must not change at all.

Today `doInBackground` starts with `s` set to null. It then picks one of three ways to build the URL. In "categories" mode with `categoryId > 0`, it adds `&merchant_category_id=`. In "categories" mode with any other id, it adds no category. In every other mode, it adds `&search_term=` with a `Uri.encode`d `lastQuery`. Each branch writes its result to a fresh local and then does `s = sN`. Those locals are never used again, so they only add noise. The fix is to assign each StringBuilder chain straight to `s`, leaving every append exactly as it is. The three chains share a long common prefix, which suggests pulling that prefix into a helper. I'm not doing that here. I want this class to stay in step with MerchantSearchTask, which gets the same minimal edit, so the two can be compared and maybe merged later.

Every branch still assigns `s`, and the `s != null && !s.isEmpty()` guard and the fetch after it are left alone. So the null start value and the control flow keep the same meaning. A test should check the exact URL passed to `JsonHttpClient.fetchJson` in all three cases. That means a positive `categoryId`, a zero or negative one, and a text search whose term contains spaces or '&'. Each URL should match what the current code produces.